The Pnuts script functions still extend a base class named after "Dorvilin", which hides that they are Pnuts functions and makes the codebase confusing to navigate. The function classes, including getHistoricalEquipmentClassesByName, should inherit from a base whose name and package reflect Pnuts, with their script-visible behaviour unchanged.

Today getHistoricalEquipmentClassesByName in the pnutsfunctions.equipmentclass package extends DorvilinFunctionEx, imported from com.lorvetro.compatibility.dorvilin. So do many siblings there, such as createArray, beep and getMessages. A parallel tree under com.lorvetro.compatibility.functions does the same with com.lorvetro.compatibility.function.DorvilinFunctionEx. The name doesn't say what the class is for, which is a Pnuts function base. I'm renaming the base to PnutsFunctionEx and moving the pnutsfunctions copy into a pnuts package. I'm not adding a thin subclass alias, because that would leave two names for the same thing.

This is a rename only. The superclass constructor contract and the methods these classes override have to stay the same, so each subclass only changes its import and extends clause. Every subclass in both trees must switch over in the same step, or the build breaks. Any reflective lookups or registries that name the old class still need a look. A test should confirm the functions still register and resolve under their existing script names.